The view code compares and sets visibility with bare integers: 8 for gone, 0 for visible. It reads poorly and takes a lookup or a comment to follow. FlowLayout and the other widgets should use the named Android visibility constants everywhere. Behaviour must not change: gone children stay skipped during measuring and layout, and show/hide logic acts the same.

In FlowLayout three loops check `getVisibility() != 8` to decide whether a child counts. Two walk `getChildAt` over `childCount`, and one of those calls `measureChild`. The third walks `currentRow` while placing views. The literal 8 is View.GONE, so a GONE child is skipped and an INVISIBLE one still takes space. I want to swap each literal for `View.GONE`. The class already extends ViewGroup and uses `View` and `ViewGroup.MarginLayoutParams`, so `View` probably resolves here with no new import. I'll still confirm that when it compiles. The constant is compile-time, so the bytecode matches and no edge case moves. In particular, INVISIBLE children must keep taking space. I'm keeping the `!= GONE` form and not rewriting it as a positive visibility check, because that could change how INVISIBLE is handled.

The same cleanup goes into the other widgets. GiftInviteSendCardView, ComingMsgView and HomeItemView get `View.VISIBLE` and `View.GONE`. Where `View` isn't imported yet, I'll add the import. The ComingMsgView comment that explains "0 is VISIBLE" becomes redundant, so I'll cut it down. No new tests are needed, since this is a pure rename. A useful existing check would be that a FlowLayout with a GONE child measures and lays out the same as one without that child.